In the attendance screen's response handler, a local variable is named `Attendence`, exactly like its class, so it reads as a type name. The conveyance screen has the same pattern. The locals should follow normal lowerCamelCase so the code is less confusing to read, with no change in behavior.

Inside `onResponse`, when `response.body().getStatus() == 1`, the code stores the body in a local declared as `Attendence Attendence`. It then calls `Attendence.getData()` and adds the result to `pickupDataList`. Because the variable shares its class's name, every use looks like a static call on `Attendence`. Java resolves it to the variable, so it compiles, but a reader has to stop and check. I am renaming the local to `attendence` and updating its two uses, the null check and `addAll`. I am keeping the existing spelling of the class rather than correcting it, since that would be a much wider change. The conveyance fragment has the same shadowing with `Conveyance Conveyance`, so I am renaming it to `conveyance` in the same way.

This is purely a rename. The null-data branch, the adapter construction and the logging stay as they are. No new test is needed. A build, plus a quick check that the list still fills on a status-1 response, is enough.